The profile feature's DI component injects ProductItemBottomSheetFragment, which lives in the category feature. It hands that fragment the profile component's ViewModel factory, so the fragment can only get ViewModels that are registered in the profile graph. Requesting any other ViewModel fails inside the factory at runtime. The profile component should stop serving fragments from other features and stay limited to its own screens. That keeps feature boundaries clear and removes a runtime failure that is easy to hit.

Today ProfileComponent declares an inject overload for ProductItemBottomSheetFragment, and DaggerProfileComponent implements it. The implementation calls injectProductItemBottomSheetFragment, which puts viewModelFactoryProvider.get() into the fragment through BaseBottomSheetDialogFragment_MembersInjector.injectFactory. That factory is built from the profile module's ViewModel map. The comments in DaggerProfileComponent, at the override and at the private injector, say the same thing: if the fragment asks for a ViewModel that is not in the map, the factory fails. The fragment belongs to feature_category, so the profile graph has no reason to serve it, and it has to keep providing whatever that fragment happens to need.

The simplest fix is to remove the overload from the ProfileComponent interface and the cross-feature import that comes with it. I could instead add the category ViewModels to the profile map, but that deepens the coupling rather than removing it. Once the interface overload is gone, the generated component drops the override, the private injector and the import. BaseBottomSheetDialogFragment_MembersInjector is probably still used by other bottom sheets in this component, so its import should stay.

Callers need checking. Any code that obtains ProfileComponent and calls inject with this fragment will stop compiling. Those call sites, probably in the fragment itself or in a profile screen that opens it, have to use the category feature's own component. I also need to confirm that component already exposes an inject for this fragment. A test should open the product bottom sheet from the profile flow and confirm that its ViewModel resolves without a factory error.